The simple chat screen does not compile against the current project. It imports a dialog launcher from a package that is not where the dialog helper now lives. The conversation list also opens the screen under a different method name than the one the activity provides. The chat screen should build and be reachable from the list again.

SimpleChatActivity imports DialogLauncher from the dialogs package. Other screens already point their dialog helpers at app.ads2.DialogShower, some by aliasing it under their old local names. Its companion object exposes only launch(title, titleRes, groupType, context), but the conversation list calls the screen by another name.

I want the smallest change that keeps the rest of this class as it is. I'll import app.ads2.DialogShower aliased as DialogLauncher, so the existing references in the body still resolve. I'll also add a start function to the companion object that forwards straight to launch with the same parameters in the same order, rather than renaming launch, because other callers may still use that name. This matches the forwarding helpers appearing elsewhere, such as buildTabs over tabSpecsFor. I still need to check that every DialogLauncher call in this file matches a method DialogShower actually has; FlopFragment had to switch from showDialog to show. A test should pin down that start builds the same intent extras as launch.